When validation is re-triggered quickly, an older validation worker finishing on the event dispatch thread can clear the field that holds the newer worker. The newer run then can no longer be cancelled by the next trigger. Results and cancellation should always follow the latest run.

Today the worker's done() sets validationWorker to null unconditionally. It does so on the cancelled path and again after publishing the result. The field is guarded by the object's lock in the validate methods, but done() runs on the event dispatch thread without that lock. A cancelled older worker can therefore finish after a newer worker has already been stored. Its done() then wipes the reference to that newer worker. When validation is triggered again, nothing is there to cancel, and two runs race to publish into validationResultModel.

The smallest fix is to clear the field only while it still refers to this worker, checking validationWorker == this on both paths. Taking the lock inside done() would also work, but it blocks the event dispatch thread, and it still needs the same identity check. I also want to extend the field's comment to state this rule.

A test should start a slow validation, trigger a second one, and let the first's done() run. It should then assert that a third trigger still cancels the second, so only the latest result reaches the model.